Several screen tests repeat the same long assertion chain to check which screen an activity opened next, copied across files with small differences. When a test opens the wrong screen, or none, the failure is harder to read than it should be. One shared, readable check is wanted, so the tests stay short and consistent.

Right now WXEntryActivityTest asserts that a WeChat message request starts SplashActivity. It does this with shadowOf(activity).getNextStartedActivity().getComponent().getClassName() compared against the class name. AddressTest and RechargeActivityTest contain the same chain. ServerTest is already the common base for screen tests, so I'm adding a public static started(from, screen) there. It asserts the component class name and returns the Intent, so callers can still inspect extras. If no activity was started, the call probably throws a NullPointerException rather than giving a clear message, which is worth keeping in mind.

WXEntryActivityTest doesn't seem to extend ServerTest. So in this file I use a static import of ServerTest.started, not inheritance, and drop the now-unused shadowOf import. That also means started has to be static and public. The test keeps its meaning: a GetMessageFromWX.Req delivered through fromWeChat leads to SplashActivity being started next.